Every stored password is hashed with traditional crypt under the same fixed salt "WS", so accounts that share a password end up with identical stored strings. Each password should get its own salt and a stronger hash, while logins and password checks keep working.

Right now `cookPassword` returns `Crypt.crypt("WS", pPass)` for anything that is not empty or the mask, and returns null otherwise. The `Crypt` wrapper calls `UnixCrypt`, which uses only the first two salt characters. So the salt is the same for everyone. Changing only the algorithm would still give equal hashes for equal passwords. Storing a salt in its own column would need a schema change. The crypt(3) string already carries its salt, so I build a "$6$" salt from a `SecureRandom` long in hex. `Long.toHexString` can be shorter than 16 characters, and that is fine as a salt.

This only works if `Crypt` moves to commons-codec's `Crypt.crypt`, which picks MD5, SHA-256, SHA-512 or DES from the salt prefix. A check then passes the stored hash as the salt. Hashes stored under the old scheme still fall through to DES, so they should keep verifying.

Some callers compare raw strings and have to change. `AccountModServlet` compares the stored value against the submitted old password, so it must hash that and compare, and it must cook the new password before storing it. `StreamStatusServlet.authorize` should check the same way.

A test should pin down that two users' stored passwords differ. It should also check that login with the plain password still succeeds, and that the masked password keeps the stored value.